The composable wrapper classes still take and cast their composer argument as the opaque type t1.k_2. Readers cannot tell it is Compose's runtime Composer. These signatures and casts should use the real androidx.compose.runtime.Composer type so the code reads clearly and matches the rest of the module.

In this file, ComposableWrapper.renderContent takes a t1.k_2 composer. Both branches of invoke's switch on kind cast composerArg to t1.k_2 and changedArg to Number before calling renderContent. The name t1.k_2 says nothing. Its role as the Compose Composer is only clear from how it is used. The nearby files that change alongside this one already move t1.k_2 to androidx.compose.runtime.Composer, t1.o_2 to ComposerImpl, and f2.m_2 to Modifier. Keeping this file on the old name would leave mismatched types across callers.

The change is a type substitution only: the renderContent parameter and the two casts in invoke. Behaviour stays the same. Both kinds still make the same call, and a non-Number changedArg still throws ClassCastException. Since other files share these types, every remaining t1.k_2 reference in the project still needs a sweep. A compile check is the main test. A small test that calls invoke with a Composer and an Integer, and confirms it returns Unit.INSTANCE for both kinds, would pin this down.